ChannelSettings is a small message class holding a single channel string, and it is written against base and helper types with unclear short names (jb2, lb4, al4, by4, hb2, ht3). That makes it hard to read and keeps it apart from the preferences DataStore protobuf runtime that sibling messages such as ClientUsageStats and ProtoMessage are moving to. It should be a normal lite protobuf message on that runtime, with the same field, builder, default instance and parsing behaviour. An unknown dispatch request should fail clearly with an exception instead of going through an opaque helper and returning null.

Today ChannelSettings extends jb2 and overrides d(int), which passes the int through al4.B and switches on the result. Case 0 returns byte 1. Case 2 builds a by4 message-info object from DEFAULT_INSTANCE and the field name "channel_". Cases 3 and 5 return a new instance and the default instance. Case 6 lazily creates an hb2 parser under double-checked locking on a volatile lb4 field. The default branch calls ht3.r() and returns null. newBuilder goes through DEFAULT_INSTANCE.c(), and the static block registers the default with jb2.k. Those names read like the lite protobuf hooks, so I'll move the class onto androidx.datastore.preferences.protobuf.GeneratedMessageLite and Parser.

I'll follow the ClientUsageStats and ProtoMessage conversions so the three classes match. The override becomes the protected dynamicMethod(MethodToInvoke, Object, Object) and switches on methodToInvoke.ordinal(). That keeps the existing case numbering as it is, but only if the enum ordinals line up with the old index mapping, which I'm inferring and not proving. Case 2 uses newMessageInfo with the same empty info string and the "channel_" object array. The parser becomes a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. newBuilder uses createBuilder(), registration uses registerDefaultInstance, and the default branch throws UnsupportedOperationException. I considered keeping the old helpers and only renaming them, but a project-wide rename would touch far more than this class. Using the runtime directly also removes the opaque ht3 call.

ChannelSettingsBuilder casts the result of createBuilder, so it probably needs to extend the matching GeneratedMessageLite.Builder, and I still need to look at it. A test should build a message through newBuilder with a channel, serialize it, and parse it back through the parser. It should also check that the default instance has an empty channel and that the parser from case 6 is the same object on repeated requests.